The add-bank-account screen has several small bugs. After a user picks a new bank, the old branch name stays in the branch field even though it belongs to the previous bank. The type picker, when it opens with an error prompt, always shows the recipient-type message, whatever the caller asked for. The state field for US, AU and the other region with a free-text state does not behave as a normal text field. The account-type picker for US, CA and one other region opens seeded with the recipient type instead of the current account type. Each of these should behave correctly, so that users see the right prompts and values.

In onActivityResult, when a new bank comes back from the picker, the code clears branchCode. The comment says branch lists are requested per bank through the bank_code extra, so the old code no longer means anything. But etBranchName keeps its text. The screen then shows a branch from the previous bank. The validation path checks Helpers.isTextEmpty(etBranchName) before it opens the branch picker, so a stale name also lets that check pass with an empty branchCode behind it. Clearing etBranchName in the same place keeps the visible field and the stored code consistent, and it makes the user choose a branch again.

openTypePicker receives an error string, and its comment says the value is only tested for emptiness. When the string is not empty, the method still puts getString(R.string.error_recipient_type) into error_message, so the caller's text is thrown away. Callers already pass a specific message, for example the localized selectAccountType, falling back to R.string.error_account_type. Account-type prompts therefore show the recipient-type wording. The fix is to pass the error argument itself. The emptiness test stays as it is, so callers that pass "" still add no extra.

The state field gets its input type from a bare flag, either TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_CHARACTERS. InputType flags only modify an input class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard and the capitalisation hint are probably ignored or behave oddly. I will OR each flag with TYPE_CLASS_TEXT in all three places: the US branch, the AU branch that uses capital letters, and the third region that uses sentence caps. I considered setting the type in XML instead. That doesn't fit, because each region sets a different capitalisation at runtime, so fixing the calls in place is the smaller change. Other setInputType calls in the file may have the same problem and still need a look.

In the validation switch, the US, CA and one more region set AppState.regionName = recipientType before they open the account-type picker with request code 3. The US comment even says the picker is "seeded from recipientType". That looks like a copy from the recipient-type flow. The picker should be seeded with the current accountType so it can show the current selection. I will change all three assignments and the comment. I still need to check how the picker reads regionName, and confirm that accountType is the variable the request-code-3 result writes into.

Edge cases: if a user picks the same bank again, the branch still gets cleared. That matches how branchCode is handled today and is acceptable. If accountType is empty on first open, the picker gets an empty seed. That is probably fine, but the picker's handling of an empty value needs a look.

Tests should cover these behaviours. Returning a bank result empties etBranchName. The intent from openTypePicker carries exactly the error string passed in, and carries no extra when that string is empty. After switching country, et_state's input type includes TYPE_CLASS_TEXT along with the right capitalisation flag. Opening the account-type picker for US and CA sets AppState.regionName to accountType.